The anonymous NodeParser callbacks in the response parsers are written as raw types, and their parse methods return Serializable. Each parser should declare the concrete item type it produces, so the compiler can check it rather than leaving casts and raw-type warnings at every call site.

Today the chestTypes callback in TempleChestsParser is a raw BaseParser.NodeParser whose parse returns Serializable. Yet the body builds a TempleChestsEntity.ChestTypesItem, so the declared type throws away information it already has. The same pattern recurs across the other parsers: LevelUpParser's skills, AggressorsParser, BankLoansTabParser, TerrainParser's foundActions, and others. I want NodeParser used as a parameterized type, with each parse declaring its real item type so parseNodeArray can carry that type through to the entity field.

I will type each anonymous class as NodeParser of its item class and narrow parse's return to match. The bodies stay as they are. The type argument is only legal if NodeParser in BaseParser is generic, and I still need to check how it and parseNodeArray are declared. The entity list fields probably also need their element types to match. The Serializable import may become unused in some files. The parsing logic is untouched, so the main check is that everything compiles cleanly. A test parsing a chestTypes array should confirm the list holds ChestTypesItem instances with fields such as price filled in.